In the CEF canvas rendering code, local variables that hold a `Texture` are named `text`. This reads like a string, so anyone going through the lock, update, unlock and dispose logic has to stop and work out that it is a GPU texture. Rename these locals consistently to something that clearly means a texture, in both canvas implementations. Rendering behaviour must stay exactly the same. The point is that the code reads more easily and is less likely to be misread during later maintenance.

In NgCefCanvas, both the disposal path and renderContentTexture keep the value of `this.texture.get()` in a local called `text`. renderContentTexture then disposes that texture and sets it to null when the buffer width or height differs from the texture's content size. It creates a new texture through the ResourceFactory if the texture is null, or else locks it and updates it. In both cases it unlocks, stores the result back into `this.texture`, and returns it. CefCanvas uses the same name in its draw path, where it runs the same lock, update, unlock sequence and then draws with `CompositeMode.SRC`. It also uses the name in its resize handling, where the old texture is disposed. None of this logic is wrong. The name `text` simply suggests a string and hides what the object is.

I'm renaming to `tex`. That name stays short, so the long createTexture and update lines stay about the same width, and it no longer clashes with the idea of text. I'm not renaming the `texture` field, and I'm not using `texture` for the local either. Shadowing the field would make `this.texture.set(tex)` and the bare `texture.set(...)` in CefCanvas easy to confuse. Only method-local names change. No signatures, fields or calls change.

Because this is a pure rename, I have to catch every occurrence inside each method. A missed use would fail to compile, not misbehave quietly. Other files may use the same naming and should probably be checked. No new test is needed beyond the existing rendering behaviour. At most, a smoke test should confirm that creating, resizing and disposing a texture still work.